When the whistle is released, the horn hand in the other hand stops being treated as supported at once. The whistle's fade-out has not finished, so the hand pose snaps instead of easing back. The supporting-hand state should last while the whistle's envelope is still fading, so the animation stays smooth.

Right now isSupportingHand in HornHands26_3 requires three things. A UnicornWhistleItem must be in the opposite hand, the player must be using an item, and getUsedItemHand must be that opposite hand. The moment the player lets go, isUsingItem turns false, so the horn hand drops its supporting role on the very next frame. HornHands already tracks a per-hand fading envelope in ENVELOPES. That is the signal I want, because it keeps decaying after the use ends.

I'll keep the item check as it is. The supporting state then holds if the whistle is in active use, or if the opposite hand's envelope is present and still above 0.001. Using containsKey before get guards against a hand that has no entry. The small threshold ends support once the fade is effectively done, so it doesn't linger forever on a tiny tail. I should update the Javadoc to match. It's worth checking that ENVELOPES is readable from this class and that value() is how the current level is read. This is client-side pose logic, so the recall-landing test elsewhere doesn't cover it. A visual check of the release fade is the practical verification.